Type-identity queries on ServerInfoDataV2 give wrong answers because its type-id list is not in sorted order. Asking whether an object is an ::Ice::Object, or is one of its own contract types, can wrongly fail. Type checks and casts across the communication layer must answer correctly.

The static __ids array lists the ServerInfoData id, then the ServerInfoDataV2 id, then "::Ice::Object" last. Because 'I' sorts before 'W', the array is out of lexical order. The boolean method right after it is probably ice_isA, and it probably does a binary search over __ids, as Ice-style code usually does. On an unsorted array that search can miss entries that are there, most likely "::Ice::Object". I still need to confirm that is how the lookup works. The fix is to put "::Ice::Object" first, so the array reads Ice::Object, ServerInfoData, ServerInfoDataV2. That is sorted.

Moving entries changes their positions. ice_id(), ice_id(Ice.Current) and ice_staticId() all return __ids[1], which after the reorder would be the base ServerInfoData id. They must return index 2 so they still report the V2 type id. I prefer keeping the sorted array over switching ice_isA to a linear scan, because the array's order is the agreed contract. A test should check that ice_isA returns true for all three ids and that all three id methods return the V2 id.